The dynamic-feed list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names such as g, e1 and C. That makes the divider setup and the scroll-settle logic hard to read and check. The calls should use the standard, descriptive API names, so the code states what it does and matches the same cleanup being done across the other list fragments.

Right now the fragment attaches its divider with recyclerView.g(dividerItemDecoration). When scrolling goes idle, it reads the first visible position with layoutManager.e1() and fetches that item's view with getLayoutManager().C(position). From there it checks whether the view's top is below zero and, if the adapter data holds enough items, moves on to the next item. In this file I am only swapping in the descriptive names: addItemDecoration, findFirstVisibleItemPosition and findViewByPosition. The null check, the getTop() < 0 test and the listSize > firstVisibleItemPosition + 1 bound stay exactly as they are. I rename rather than wrap the calls in helpers because the public RecyclerView API already has clear names, and the other fragments are moving to those same names.

The scroll listener is still registered with recyclerView.i. Elsewhere that call is also left alone for now, so I keep it too. I still need to check that each new name resolves to a real method on the RecyclerView and LinearLayoutManager this project builds against, so that the rename compiles without changing behaviour. A test should settle the list with the first row partly above the top edge and confirm that the following item is picked only when one exists.